The menu UI key holders in app.ui.lambdas2 build their shared composable content with the project's own app.compose.ComposableContent wrapper. They should instead hold the Compose runtime's own composable lambda type, so that callers expecting runtime lambdas can use these fields directly. Each holder must keep the same keys, the same tracking flag and the same content singletons.

Today MenuStateKeys declares four static final ComposableContent fields and fills them in its static block. Each is built as new ComposableContent(false, key, XContent.INSTANCE), with a fixed integer key such as 1466306047 for menuRefreshKey. The sibling holders MenuPriceKeys, MenuLoadKeys, MenuSearchKeys, MenuSortKeys, MenuPagingKeys, MenuFilterKeys, MenuSelectionKeys, MenuCategoryKeys and MenuDisplayKeys follow the same pattern. So the change has to cover all of them together, or the types will be mixed across the package. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for shared, built-once lambdas. Constructing a ComposableLambda directly would tie us to the runtime's internal constructor, and keeping the custom wrapper is the mismatch I am fixing.

The main trap is argument order. The old constructor takes the boolean first and the key second, while composableLambdaInstance takes the key first, then the tracking flag, then the block. Every integer has to stay exactly as given, including the negative ones, and the flag stays false. The assignment order in the static block doesn't matter, since all fields are set before any outside read. Code that reads these fields as ComposableContent probably needs its types updated too, and that still needs a look. A test should check that each field is non-null, has the expected key, and invokes the matching content singleton.